The hoe test for breaking crops repeats the same set-item, call-event and check-cancelled steps by hand for its nearly-broken hoe case. The helper only accepts an item id, so it cannot express that case. The test should use the shared helper to stay short and consistent.

The test helper `pozwolone(Event, int)` puts a fresh `ItemStack(przedmiot, 0)` in the player's hand. It clears `powiedziane`, fires the event through the plugin manager, and reports whether the event went through. The hoe test needs a hoe with durability 31, item 294, to check that breaking block 59 uses up the tool. Because the helper can't take a damaged stack, that case sets the item, builds the `BlockBreakEvent` and asserts not-cancelled inline. It also skips clearing `powiedziane`, so it behaves slightly differently from every other call.

I'll add an overload that takes an `ItemStack`. The int version will just delegate to it, so the existing calls keep the same behaviour. The inline block becomes a single `assertTrue(pozwolone(klocek(59), new ItemStack(294, 31)))`. The following check that the hand item's type id is 0 stays as it is. The test still pins down two things: a fresh hoe ends with durability 1, and a hoe at 31 ends up with type id 0.